The Compose content lambdas do their null-parameter checks through several different helper classes: `checks.Intrinsics`, `internal.Intrinsics`, and an unclear `X2.j_2` with short method names. Some take the name string first and the value second, and the method names differ between files. This makes the code hard to read and easy to get wrong. Every check should go through the standard Kotlin runtime `Intrinsics` helper, using its usual method names and argument order, with the same behaviour in every card and padding lambda.

In this file, each lambda in `SettingsPanels` takes a `CardScope` or `InnerPadding` receiver. Each one calls `checks.Intrinsics.checkNotNullParameter` with the label string first and the object second, for example `("$this$Card", cardScope)` and `("inner", innerPadding)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the parameter name second. The current order only works because of a local helper whose signature differs from the runtime. Other files are in the same state with `checkParameter` or `X2.j_2.f`/`X2.j_2.a`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call site. Writing a wrapper with the old string-first signature would be the smaller edit, but it would keep the inconsistency in place. The label strings stay as they are: "$this$Card" and "inner". The skip logic around these calls stays as it is: the `(changed & 0x11) == 16` test, the mask-6 comparison that ORs in 4 or 2, the `0x13 == 18` check, and `getSkipping()`. The sibling files need the same treatment. That includes turning `X2.j_2.a` equality checks into `Intrinsics.areEqual`. Once no call sites remain, the old helper classes can probably be removed, but I still need to check for any remaining users.

The edge case that matters is the argument order. If it is left reversed, the label string goes where the value belongs and the checked object goes in as the name. That call does not compile, because a `CardScope` or `InnerPadding` object cannot be passed where the `String` name is expected. A test should call one card lambda and one padding lambda with a null receiver. It should assert that a NullPointerException is thrown and that its message names "$this$Card" or "inner". It should also confirm that a non-null call still composes normally.